API-level guards in the notification code, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 26. Readers have to work out which Android release each number means. The checks should state the release they gate by name, with no change in behaviour.

In PushRouter.showNotification, the notification channel for kind.channelId is created only when SDK_INT is at least 26 and the manager has no channel with that id yet. Nothing is broken here. The problem is the literal 26: it hides that this is the Oreo cutoff, where NotificationChannel first exists. The same pattern shows up in the backup service start, the insets listener, the parcelable extras read and the picker's window handling, with 26, 30 and 34 written as bare numbers. I am replacing each literal with its Build.VERSION_CODES constant (O, R, UPSIDE_DOWN_CAKE). I prefer that to a shared helper such as isAtLeastOreo, because lint and most readers recognise the VERSION_CODES constants directly.

The constants are compile-time ints with the same values, so every comparison must keep its exact operator. That includes the < checks in MemorySizeCalculator and in SynoRioPickerActivity.finish. Behaviour does not change, and there is nothing new to test. The existing behaviour on API 25 and 26 devices should still pass unchanged. Other bare SDK_INT literals elsewhere in the project probably still need a look.